In the discover activity, the field that holds the grid adapter for food materials is misspelled as "adpater". It also says nothing about which of the screen's three adapters it is, while its neighbours cityAdapter and craftAdapter are named for what they show. The wanted outcome is a correctly spelled field name that states it holds the material adapter, so the code reads consistently and maintainers are not tripped up. Runtime behaviour must not change.

The activity keeps three adapters for its three discover views. cityAdapter and craftAdapter are typed ArrayAdapters named for their content. The MaterialGridViewAdapter behind foodMeterial is stored in a field called adpater. That is a misspelling, and it is also too generic when two other adapters sit beside it. The field is used in a few places in this class: it is created and attached to foodMeterial in setup, it gets an item click listener that launches DiscoverMeterialDetailActivity with the clicked item cast to Material, and updateMaterialAdapter sets items and notifies on it.

I'm renaming it to materialAdapter. That follows the cityAdapter/craftAdapter pattern and matches the existing updateMaterialAdapter method. A plain fix to "adapter" would still leave it unclear which of the three it is. It is a private field, so the rename stays inside this class, and no other code file needs to change. Every reference has to move together, or the class won't compile. I'm leaving the foodMeterial view name and the "meterial" extra key alone, even though they are misspelled too. The key is probably read by the detail activity, so changing it would be a behavioural change, not a rename. The comment about the cast to Material still holds.

Nothing about behaviour changes, so the compiler is the main check. A quick look for any leftover reference to adpater, for example in comments or reflection, is worth doing. A test would only need to confirm that tapping a material still opens the detail screen with the right Material extra, and that updateMaterialAdapter still refreshes the grid.